When the price board API returns a success response with no body, the response factory in sendRequest receives null. Each parser then has to handle a nullable string. Callers should always get a non-null string, empty when there is no body, so parsing code stays simple and consistent.

Right now sendRequest takes a responseFactory of type (String?) -> T. After throwForStatusCode passes, it reads response.body?.string() and passes the result straight through. A missing body therefore reaches every factory as null, and each one has to guard or fail on its own. The request side already uses this convention: the comment says a missing token or body is sent as an empty string. So I'm matching that on the response side. I'll narrow the parameter to (String) -> T and turn a null body into "" at the call. Keeping the nullable type and checking inside each factory would spread the same null handling across every caller.

Narrowing the type still compiles for any caller that passes a lambda typed on String? or that checks for null. Those call sites probably need a look and some cleanup. Related request classes are also moving requestPath to getRequestPath() and using debugMessage for SystemException, so those callers need to line up too. A test should pin down that an empty or missing body with a successful status reaches the factory as "", and that a normal body is passed through unchanged.